After a Tramp thread is shut down, the ND service never recovers. It keeps reusing the dead thread, so later requests cannot be served until a redeploy. It also falls back to the shared OTTER_LOG_FILE environment variable for its log, which mixes it up with other services. The ND service should get a working thread back after a shutdown and read its own log setting.

Right now the init path builds a new TrampThread only when theInstance is null. It then starts it if !isAlive(). A Java Thread cannot be restarted. So once the shared thread has been shut down and has ended, theInstance is not null, no replacement is made, and calling start() on the finished thread would probably throw IllegalThreadStateException. I'll also build a new one when getState() is TERMINATED. The isAlive() check stays as it is, so a freshly created thread still gets started. Checking only for TERMINATED, and not for !isAlive(), keeps a NEW thread that has not been started from being thrown away for no reason. The comment needs updating to match.

The log file fallback uses OTTER_LOG_FILE, which is probably shared with other services. I'll switch it to TRAMP_ND_LOG_FILE, in line with the CNF service's TRAMP_CNF_LOG_FILE. A test should shut the thread down, call init again, and check that a new, alive thread is now running.